When the request behind the order details screen fails, nothing happens. No message appears, and the user cannot tell a failed load from an empty one. The server's error message should be shown as a toast, the same way the other wallet screens report failures.

In OrderDetailsActivity the network callback's onFailed(String errorCode, String msg) has an empty body, so any failure is silently ignored. The wallet screens around it get the same treatment. WalletActivity now toasts msg when it fails, and WithdrawDepositActivity falls back to msg for codes other than y406 and y401. This screen should behave the same way. The simplest consistent fix is to call ToastUtil.showToast(OrderDetailsActivity.this, msg), which needs the ToastUtil import. I'm not mapping error codes to custom text here, because this screen has no known codes to special-case, and the server's message is what the neighbouring screens use.

The screen stays open after a failure, and nothing else about its state changes. If msg can be null or empty, the toast would show blank text. That probably needs a look in ToastUtil. A test should force the load to fail, for example with a bad token as the wallet tests do, and assert that ShadowToast's latest text equals the server's message.